Two parser behaviours are wrong. When a machine is parsed with Reader.KEEPOLD, a symbol it already uses can still be removed from its alphabet, as if it were unused. Also, an auxiliary name used more than once, as in "<x>=ab,<x><x>", gives the wrong machine, because every use shares one stored machine. Both should work correctly, and tests should cover them, including the errors for undefined and duplicate names.

In StateMachine.alphabetSymbolsAdded, every symbol in the event gets a new ReferenceCount, even one already in refCounts. When the parser runs with KEEPOLD, kept symbols are probably reported as added again, so a symbol such as 'a' in "ab" loses its count. Removing it then succeeds when it should be refused. I only want a count created when the symbol is not yet in refCounts. Resetting all counts after parsing would not work, because the real uses are already recorded. The second fault is in the Parser's auxiliary branch. It returns symbolTable.lookUp(...) directly, so "<x><x>" concatenates one machine with itself and "<x>c|<x>" changes the stored definition. Passing the result through f.copy gives each use its own machine and leaves the table entry alone.

The tests should fix both behaviours. For KEEPOLD, I parse "ab" against the scanner's alphabet and assert the machine is not deterministic. Removing 'a' must throw GarleRel.SymbolChangeException, and 'a' must still be in the alphabet. The existing case, where 'd' lies outside the kept alphabet, stays as it is. For auxiliary names, "<x>=ab,<x>c|<x>" must accept "abc" and "ab" but not "c". "<x>=ab,<x><x>" must accept "abab" and reject "ab". Using an undefined name, and defining <x> twice, must each raise SymTableException. Its printError text must contain "<x> not found" and "<x> defined more than once" respectively.